Each time the HTTP job executor sets up https support, it opens the bundled trust store resource (R.raw.omegapublic) and never closes it. Jobs run often, so these open resource streams pile up, which can produce resource-leak warnings and waste file handles over a long-running session. The stream should always be released once the trust store has been loaded, including when the key store lookup or load fails. The https behaviour should stay the same.

In two places the executor opens the raw trust store with openRawResource, gets a KeyStore of type BOUNCY_CASTLE, loads it with STORE_PASS, and hands it to SSLSocketFactory. It never calls close on the InputStream. Both the success path and the exception path leak it. KeyStore.getInstance and load can throw, and when they do the stream is simply dropped. KeyStore.load reads the stream but does not close it, so releasing it is up to the caller.

The fix is to wrap the getInstance and load calls in a try/finally that closes truststore. I declare mTrustStore before the try so it is still in scope for the SSLSocketFactory constructor afterwards. I'm not restructuring this into a shared helper, even though the two blocks are near duplicates. The block at the second location sits inside a nested scope, so I'm keeping the edit local and symmetric. Whether try-with-resources is available depends on the project's Java and Android level, so it still needs a look. An explicit finally works regardless. If close itself throws an IOException, it propagates just as a load failure would, into whatever handling already surrounds these blocks, which I should check. A test should assert that the resource stream is closed both after a successful load and when load throws.